The point list and the code behind it on the hole's GPS screen are hard to follow because the names don't match what they hold. The loop over the green, marker and object points calls its index a "level". The course's whole GPS record is just "data". The last position fix is "current", which could be read as the current hole or selection. The point editor this screen opens is being renamed the same way. I want every name here to say plainly what it holds, so the screen can be maintained safely. Nothing users see or anything stored should change.

The screen keeps three pieces of state under vague names. `data` is the `SaveData` that `load()` reads from `gpsStore` using the course's `startTime`. If nothing is found, `load()` creates a new one. `hole` is then taken from its `holes[holeIndex]` slot, and a fresh `SaveData2` is created there if that slot is empty. `saveChanges()` writes that record back and updates the course entry when the record's `timestamp` differs from `startTime`. `current` is whatever `setRecord` last received, and `activate` formats it into the location line. The display code builds an array with the front, center and back of the green, the three markers and the three named slots. It skips nulls and shows each point's distance from the center, except for the center itself, which gets an empty string.

The problem is only naming. Its index is called `level` and the center index constant is `CENTER_LEVEL`, but nothing here is a level. Each entry is a point in the order the editor uses. `data` sits next to `hole`, which is also a save object, so it isn't clear which is the whole course record and which is one hole. `current` holds a position fix, and the editor's constructor already takes that value as a parameter named `fix`. So I'll rename the field to `fix`, `data` to `gpsRecord`, the constant to `CENTER_POINT`, and the loop variable and the `pointName` parameter to `point`.

I considered going further, for example replacing the integer indices with named constants per point or building a small point type. I'm not doing that. The mapping in `pointName` matches the editor's ordering, and changing the structure would turn a rename into a behaviour change that needs its own review. A pure rename keeps the arithmetic exactly as it is: the slot name is at `point - 6`, and the default object label uses `point - 5`.

The risks are the usual ones for a rename. Every reference has to move, or the build breaks, which is the easy case. A new name must not shadow something already in scope. `point` doesn't collide with the local `name` in `pointName` or with `row`. `fix` doesn't collide with `setRecord`'s parameter `record`. `gpsRecord` doesn't collide with `hole`. The condition that skips the distance for the center point has to keep comparing against the same index, 1. Because these are field and local names, not anything written to the store, the stored record format is not affected. `SaveData2` still reads and writes its three slots and names in the same order and still writes an empty string for a null name.

Alongside this, the editor screen gets matching names: `parent`, `hole`, `holeIndex`, `fix` and `metric` for its constructor and fields, plus command names that match their labels. `SaveData2`'s slot loops drop the misleading `slotCount`, and the round screen's constants and commands are renamed to match what they show. The call from the survey command still passes this screen, the hole, the hole index, the fix and the metric flag, in the same order the editor's constructor expects.

A test should pin down that nothing changes in behaviour. Loading a course with and without a stored GPS record should give the same `hole` object. Saving should update the course `startTime` only when it differs. For a hole with some points filled in, the rows should have the same names and distance strings as before, including the empty distance on the center row and the fallback object label for an unnamed slot. `activate(true)` with a fix should show the location, and with no fix it should enable the hint.